In ProfileManager.download, one Gson instance is built to serialize the request body and a second one later to parse the response. This is needless duplication. One instance should handle both steps, and the download behaviour should not change in any other way.

Right now download() calls Gson() inline to turn api.http.body plus deviceInfo into the body string. After the fetch succeeds, it builds a fresh Gson inside the try block and uses it to read AppConfig and the profiles array. Both instances are plain default Gson with no adapters, so they are interchangeable. I'll create a single gson local at the top, before serialization, and reuse it in the try block. I'm choosing a local over a shared field on the object so that the scope and lifetime stay exactly as they are today.

The fetch sequence and the return-false paths stay the same: the main URL first, then each backup URL, then false if none returns text. So does the JsonParseException handling. The only difference is that one fewer Gson gets built when the fetch succeeds, which saves almost nothing. A test should confirm that the request body is unchanged and that App.config and profiles are still populated from a sample response.